The codebase carries its own immutable list type, AlarmInstanceList, which duplicates a standard immutable list. Alarm instances, cached cities, legs and query results should all use one common immutable list type. That removes the parallel implementation and its odd leftovers, such as unused size and marker constants.

Right now TimedListUpdate casts loaderState.alarmInstances to AlarmInstanceList and checks size() > 0 before it computes the elapsed Duration and calls owner.setCities with the updated cities. It does this in two branches. The cast only holds if the loader stores that type or a subtype of it. Once producers such as LoadAlarmsTask return ImmutableList.copyOf, the old cast would fail at runtime. So in this file I change both casts to Guava's ImmutableList, add the import, and keep the size() > 0 condition exactly as it is.

I keep the casts instead of widening to List because other call sites read the field as ImmutableList. Elsewhere I also need to swap AlarmInstanceList.of and copyOf, replace the ArrayAlarmInstanceList length field with size(), drop the unused SIZE and MARKER locals, and change field types like AlarmUpdate.alarm. The ImmutableList.DEFAULT_SIZE reference still needs a look. A test should check two things: an empty alarmInstances never calls setCities, and a non-empty one calls it with the updated cities in both branches.